The coach training list loads each item's image with two calls, `a` and `b`, whose meaning is unclear and which are not Picasso's documented request methods. It should use the library's normal placeholder and error calls, so the list builds cleanly and shows `default_img` while loading and when loading fails.

In `CoachTrainAdapter`, when `train.getImg()` is not null, the code strips one leading "/" and appends the result to `Config.serverHost`. It then starts a Picasso load with `with(...).load(...)`, chains `a(R.mipmap.default_img)` and `b(R.mipmap.default_img)`, and finishes with `into(headerView)`. The middle two names are unclear. Reading them as placeholder and error is the only sensible meaning, so I replace them with `placeholder(...)` and `error(...)`, both still using `default_img`. I leave the URL rule untouched, since changing it here would mix a second behaviour change into a naming fix. The null guard also stays, so a null image still starts no load.

The same pattern appears in several other adapters and in `MyViewPager`. There I also swap the `notifyChanged` calls for `notifyDataSetChanged`. Some files need a `ContextCompat.getColor` or `DateUtils.formatTimestamp` change, and I should check the rest of the project for further stray short names. A test should confirm three things: the built URL is unchanged, `default_img` shows while loading and after a failed load, and a null image triggers no request.